Enumerating a list that contains a nested sublist fails with "Syntax error in list" whenever an element sits right before the sublist's closing character and more content follows. Nested lists should enumerate normally, with that closing character simply ending the element.

When VtdListParser scans an unquoted element, whitespace and list_open end the token. list_close is handled separately, on the assumption that it is the close of the outer list. The parser skips any whitespace after it. If that reaches len, more_elements becomes false; otherwise it throws NoSuchElementException. Nothing checks nesting depth, so in a list like one containing "(b c)" followed by another element, the close after "c" is taken as the outer close, and the remaining text triggers the exception. I could track depth here, but this scan only decides where an atom ends. So I will treat list_close the same as whitespace and list_open: it sets end = i and stops the token.

Two things then no longer happen at this point: more_elements is not cleared, and text after the final close is not rejected. The code that handles list_close as its own token probably has to take over both jobs, and I still need to check that it does, so the enumeration still stops. Tests should cover a nested list with an atom right before an inner close, a flat list ending in whitespace that still terminates, and an atom followed directly by the outer close.